The result observer for the ways-to-save detail screen does its null checks through a helper class, `w2.d_2`, whose methods are single letters (`o`, `n`). Nobody reading the observer can tell what those calls do without opening the helper. Other observers and fragments in the app are moving to Kotlin's standard intrinsic null checks. This observer should do the same, so its checks read plainly and match the rest of the code. The visible behaviour of the enrollment and transaction flows must stay as it is: loader hiding, error dialogs, the retry snackbar and the session-expired prompt.

Right now both branches of the observer's switch start by checking the owning `WaysToSaveDetailFragment` with `w2.d_2.o(..., "this$0")`. They then hide the loader and act on the result. For a `PromotionEnrollStatus` that means updating the counts. For a `TransactionResponse` it means branching on the error code. Deeper in the transaction branch, `w2.d_2.n` checks the scm_check string lookup and the `requireActivity()` result, and `w2.d_2.o` checks `transactionResponse.message` under the name "transactionMessage". The argument names and the message strings say these are parameter and expression-value null checks. The class and method names say nothing. Other files doing the same job already call `kotlin.jvm.internal.Intrinsics` directly, or are being switched to it. That includes `EnrollClickListener` for the same fragment, and a `SwitchingObserver` that used a separate `Checks` class.

My plan is to map `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, keeping every argument and every label string exactly as it is. Sibling files use `w2.d_2.j` as an equality test (`areEqual`) and `w2.d_2.H` for an uninitialized-property failure. That confirms the helper is a thin alias over the standard intrinsics, though I still want to read its bodies once to be sure `o` and `n` do nothing extra. I am writing fully qualified names rather than adding an import, to match how `EnrollClickListener` and `EnergyAssistanceFragment` do it. That keeps the import block of this file untouched.

I could instead rename the helper's methods in place, or wrap them in a project-specific utility like the `Checks` class. That only moves the indirection somewhere else. It would also leave two spellings of the same check across the codebase, which is what is being removed.

Ordering matters here. Each check must stay where it is, so the owner check still runs before `hideLoader()`, and the message check still runs before the failure `Bundle` is built. The scm_check lookup result is still unused and only validated, and I am not changing that. After this file and the other callers are converted, `w2.d_2` may have no users left. Whether it can go needs a project-wide search, since further files are changing that I haven't checked.

A test should drive the observer with a `TransactionResponse` for each handled code: 102/103, 105 and 401. It should assert the same snackbar, dialog or session-expired call as before, and that the loader is hidden first. A case with a null message should still fail naming "transactionMessage", so the label strings stay intact.